Base64 encoding is split across two codec objects. Callers such as runOperation and the various encode tasks go through a second, numbered variant, Base64Codec2. That duplication is confusing and invites the two implementations to drift. All base64 encoding, formatting and digest calls should go through one codec.

In runOperation, case 5 base64-encodes the byte array returned by the nested runOperation(51459, …) call, and case 6 hashes its input with SHA-256 and passes the hash to encodeDigest. Both currently call Base64Codec2. The same object is used in the key and public-key encode tasks, BytesBase64Task, DoubleEncodeTask, AesKeyWrapTask, SigningKeyEncodeTask and PayloadEncoder. I want to consolidate on Base64Codec and stop using the "2" variant. I am not adding an adapter layer, because a straight rename at each call site is simpler.

Before the switch, I need to confirm that Base64Codec exposes encode, encodeDigest, digest and format with the same signatures as Base64Codec2. Its output also has to match byte for byte: the same alphabet, padding and line wrapping. Otherwise signatures and headers will change. PayloadEncoder matters most here, since it signs the UTF-8 text of the base64 digest. Tests should pin the output for known inputs in case 5 and case 6, including a null input in case 6. That case hashes the text "null", so null and "null" give the same result. The tests should also check that the signed digest string is unchanged. Once nothing references Base64Codec2, I can probably delete it.